When a request comes back 401, the authenticator resends it with the same token that was just rejected and never refreshes it. When another request has already refreshed the token, it refreshes again for no reason. A 401 should trigger a refresh only when the rejected token is still the current one. Otherwise the request should be resent with the newer token.

Inside the synchronized block, the authenticator takes the bearer token from the request's Authorization header, or the stored token from userManager.getToken() if there is no header. It compares that with the stored token. Today, a match sends the request straight back with the stored token, and `refreshAuthToken()` is called only on a mismatch. That is the wrong way round. A match means the server rejected the current token, so it needs refreshing. A mismatch means a concurrent 401 already refreshed it while we waited on the lock. Flipping the comparison to `!=` gives the right behaviour and keeps the short-circuit, so the network refresh happens only when it is needed. I prefer this to always refreshing, because serialising the check is the whole point of holding the lock across concurrent 401s.

Edge cases: with no Authorization header, the fallback makes the tokens equal, so we now refresh. The comment has to say so, since it currently claims the equality check passes and the request is resent. If `refreshAuthToken()` returns false, the condition is false, and the branch after it still needs a look to confirm it gives up. Tests should cover three cases: an unchanged token triggers exactly one refresh and is resent with the new token, a changed token is resent without a refresh, and a missing header leads to a refresh.